The protocol enum types, InterestGroupAuctionEventType among them, each carry hand-written serializer() functions on their companions and the NotDefinedInProtocol companion. Some of these force an unchecked cast. They duplicate what the serialization setup should supply. The types should rely on the @Serializable(with = ...) annotations alone, so the generated types stay simpler and cast-free.

Right now InterestGroupAuctionEventType has a companion that exposes serializer() returning InterestGroupAuctionEventTypeSerializer. NotDefinedInProtocol has its own companion serializer(), which casts the interface serializer to KSerializer<NotDefinedInProtocol> under @Suppress("UNCHECKED_CAST"). The comment there admits the cast is not checked at runtime and that the serializer decodes any code. So asking for the subtype serializer can hand back a known object typed as NotDefinedInProtocol. Every subtype, configResolved included, already names the shared serializer through @Serializable(with = ...), so the manual functions add nothing except that risk.

I'm keeping both companions, but as empty objects, so that code referring to the companion still compiles while serializer() is left to the plugin. The same cleanup applies to the sibling enum files, such as InterestGroupAuctionFetchType, CookieExclusionReason and ContentSecurityPolicyViolationType, so the generator probably needs updating too. Callers that invoke these serializer() functions directly still need a look. A test should check that serializer<InterestGroupAuctionEventType>() still encodes configResolved as its bare code string and round-trips an unknown code through NotDefinedInProtocol.